The CDP module carries unneeded explicit casts. One casts the requested SDK to ModuleInterface before handing it to the ready listener, and the storage manager casts its queue DAO to SQLiteDAO when clearing data. Both casts, and the imports that exist only for them, should go, with behaviour unchanged.

In CdpConfig's init path, CdpSdk.configure runs and then CdpSdk.requestSdk, whose callback passes sdk to listener.ready as `sdk as ModuleInterface`. The ModuleInterface import is there only for that cast. If the callback's sdk type already satisfies what ready expects, and it probably does, the cast is redundant. It also hides any future type mismatch behind a runtime cast instead of letting the compiler catch it. I'll pass sdk directly and drop the import. If it doesn't compile, that tells me the type relationship is wrong and needs fixing rather than casting.

The storage manager's clear routine has the same pattern. It does `(queueEventDao as SQLiteDAO).delete(null)`. I'll call delete on queueEventDao directly and remove the SQLiteDAO import, after checking that delete is reachable through the DAO's declared type. There is no behaviour change to test. A build proves the types line up. An existing clear-data test should still show the queue is emptied.